The section divider comments in the shop tests are labelled with tracker codes: J8, J9, J10, J11, J12 + J15, J16, "J15 checks" and J24. Class comments in the sibling test classes also open with "Issue N:" and carry codes such as J7 and J27. Anyone reading the tests without the tracker cannot tell what a section covers. The labels should describe what each section tests, such as the shop list, shop map, route, shop detail, booking and search. That way the test suite documents itself and stays readable even if the tracker numbering changes.

In the shop tests, the test methods are grouped under dashed divider comments, but each divider names a tracker code. Under "J8" sits storeListFiltersRelocatesAndOpensMap. "J9" holds storeMapMarkerOpensShopAndRoute, "J11" holds drawWayPlansRouteFromFix, and "J10" holds storeDetailFavouriteCallShareGallery. "J12 + J15" holds productBookedFromShopProducts, "J16" holds singleAppointItemsBooked, "J15 checks" holds scheduleFormChecks, and "J24" holds searchFindsShopsAndInfos. The method names already say what the groups are about, so I can read the wording off them. The new labels are shop list, shop map, route, shop detail, products and booking, single appointments, booking form checks, and search. The codes J11 and J10 also appear out of numeric order, which shows they are tracker artefacts and not a structure the file relies on.

I am keeping the dashed divider style and the order of the sections unchanged, and only replacing the label text. I could have kept the codes alongside the descriptions, but that keeps the dependency on the tracker this cleanup is meant to remove. Two sections need care. "J12 + J15" and "J15 checks" share a code, and the descriptive names should still tell them apart: one is about products and booking, the other about checks on the booking form.

The same cleanup belongs in the class-level Javadoc of the other portal tests. PublishingTest, BusinessTest, InfoColumnsTest, StartTest, AccountsTest and SettingsTest each start with "Issue N:". PublishingTest also has J-codes in parentheses. Each of those comments should keep its feature list and lose the prefix and codes. The shop test class probably has a similar header, which I still need to check. These are comment-only edits, so there is no behaviour to pin down with a new test. Compiling and running the existing suite confirms nothing else changed.